On list pages, after a search is cleared the list returns to its own rows but scrolling to the end no longer loads its remaining pages, and the "loading more" footer is not shown again. Clearing a search should restore the list's paging fully, so users can keep scrolling through everything.

BaseListPage keeps a single `hasMore` flag on the page, while the page number and request time live in the ControlHelper that `ListHelper.paging` points to. A search swaps `paging` to its own helper and sets `hasMore` from the search results. `clear()` only points `paging` back to `own`, so the stale flag stays and `loadMore()` does nothing. The footer is also never re-attached. I am moving `hasMore` into ControlHelper, so each paging state carries its own value, and `reset()` clears it there. I am pulling the footer logic into a shared `updateFooter()` that `clear()` also calls. The "more exist" test changes to compare this page's item count with the response's total, not the running `page * pageSize`.

With that rule, a final page that is exactly full still reports more. So the base list test needs a whole page followed by a partial last page, and it should expect the footer to be gone at the end. The community test should check that clearing a search gives back the first page and that scrolling then loads the 16th row. The feed test should page through several loads and confirm the footer is removed after the last one.